Two related screens behave badly. First, the sweep page, opened from the VIP grid in the mall, does not work. It is the expedition page of type 100, and it lays itself out and takes input under one set of names, but it draws and reads taps from another set that nothing fills in. As a result it cannot show the counts, the hint, the level box or the chosen generals, and its buttons cannot be found. Second, the expedition's general choice needs six tabs: all generals, then the five formations. Switching tabs should change the list shown. Both screens are needed so a VIP player can pick generals and start or stop a sweep.

The sweep page is driven from three places: the layout, handleSweepInput, and drawPanel2. Each one names its state differently. The layout builds the hint position into buildingLevels and the level combo into expedMenuRect, and it places the rows from expeditionLeft and expeditionTop, but I can't find anything that sets those two from the dialog. The drawer and input instead read bounds, buttonRect, captionLabel, limitLabel, generalTimes, usedCount and expedType. initAttack records kind only as attackKind, and the counts only as targetX and targetY. The page then draws the counts as qualityIndex and resultCode. Inputs and draws look up their button group by defaultKey, while the layout creates it under saohuangKey. So the page starts with half its fields unset.

I don't want to rename fields across the drawer, the input handler and the layout, because each is used by other panels too. The narrower fix is to fill the names the sweep side reads at the points where the data is made. initAttack should set expedType to kind and copy x and y into qualityIndex and resultCode. The static setup should point defaultKey at saohuangKey. The layout should take expeditionLeft and expeditionTop from GameDialogUi.panelRect[0] and [1]. I'm inferring that the rows are meant to start at the dialog corner, since nothing else places them. The layout should also alias bounds to buildingLevels, buttonRect to expedMenuRect, and generalTimes to candidateIds. Those are array references, so later edits to candidateIds show up on screen without more copying. The row captions come from cityTextB and generalPrompt, stored as captionLabel and limitLabel.

usedCount is a byte copy of expedState, not an alias. It has to be set in two places: once after the layout counts the preselected generals, and again in handleSweepInput after each choice in attackPhase2 0, so "n of 5" stays current. bounds is only set when autoKillHint exists. Without a hint I leave it alone, which matches the row not being drawn.

For the general choice, drawTeamPanel already loads SixLableCmd and positions the chosen tab over it by attackPhase. However, it never draws the group, and the layout that goes with drawExpedPanel never creates it. I'll create the group at the end of that layout with six commands of style 4 on resources 10384 to 10389. They sit in a row at panelRect[0] + 5, and at panelRect[4] + 5 plus the height of resource 874, spaced by the style 4 button width plus 5. drawTeamPanel then needs to draw the group before the highlight. Their order must match tabKeys, because attackPhase indexes it.

In handleChooseGeneral, a tab tap currently only updates generalTab and then goes into the layoutSoliderCmd path, which belongs to the other panel. When tabIndex is non-negative and differs from generalTab, I'll call refreshSlots(tabIndex, pageIndex2) first. refreshSlots sets generalTab itself, so the existing branch then sees no change and leaves the other list untouched. I still need to check that this holds for every caller.

The tests should pin down the visible behaviour. The choice page should have six SixLableCmd entries, starting on tab 0 with the fief's one general. Tapping Sixcmd_one should move generalTab to 1 and attackPhase to 1, with an empty list for a new player. Tapping Sixcmd_all should bring back the same general. On the sweep page, expedType should be 100 and armyIds2 should list one general. Picking him should give usedCount 1. Starting should leave the server's vipSwitches for 8 at 1. While the sweep runs, tapping his row should only show a tip and keep candidateIds[0]. Tapping saohuang_open through defaultKey should turn it off.